The observer that fills the inspiring list screen casts every view-binding field before using it. It casts the shimmer layout to ShimmerFrameLayout, the recycler view to RecyclerView, and the progress bar to ProgressBar, even though the binding fields probably already have those types. The casts add noise and pull in imports whose only use is the cast. I want this code to read plainly, with the fields used directly, and to behave exactly as it does now. The same cleanup is going on in the frame editing and image sharing code, and this screen should match.

In MemesObserver, the inspiring list branch reads `inspiringListFragment.binding` several times. Each time it checks for null and throws `Intrinsics.throwUninitializedPropertyAccessException("b")` if the binding is missing. It then stops the shimmer, shows the recycler view, hides the shimmer and the progress bar, and puts the recycler view into a local. Every one of those uses wraps the field in a cast: `(ShimmerFrameLayout)`, `(RecyclerView)` or `(ProgressBar)`. If ListScreenBinding declares `shimmerLayout`, `recyclerView` and `progressBar` with those concrete types, which is probably true, the casts are identity casts. They do nothing at runtime. They are why the ShimmerFrameLayout and ProgressBar imports exist.

I drop the casts and use the typed fields directly. I also drop those two imports. The RecyclerView import stays because the local `recyclerView` is still declared with that type. I keep the repeated null checks, the order of the calls, and the raw visibility constants 0 and 8 unchanged, because this is only a cleanup. I do not take the chance to merge the binding reads into one variable or to switch to named constants. That would widen the change and make it harder to confirm that nothing moved.

Before this compiles I still need to check the generated ListScreenBinding and confirm the declared field types. If any field is typed as View, the call to `stopShimmer()` will not compile without its cast. The other files get the same treatment: FrameImageCallback, FrameEditClickListener and ImageShareListener. ImageShareListener's `getContext()` calls lose their Context cast. There is no new behaviour to test. A build plus a smoke run of the inspiring list is enough: the shimmer stops, the list appears, and the shimmer and progress bar are hidden.